The cache service's setters for a playlist item have names that hide what they do. One stores an item's saved playback position. The other marks whether an item's downloaded file is currently cached. Both use generic names, so at every call site in the audio activities a reader has to guess that "int" means position and "flag" means cached. We want calls that name the field they touch, so that the reset-to-start logic and the cache reconciliation logic read correctly. Behaviour must stay exactly the same.

In this activity, the cache service is called in two kinds of place. In the code that rewinds an item, the item's URI from the playlist goes to `setItemInt(key, 0)`. This happens both when the current item is rewound and when only the stored state changes. In the two reconciliation loops, each item is checked against its cached file. If the item is marked cached but the file no longer exists, it calls `setItemFlag(itemKey, false)` and marks the list dirty. If the item's state is `DOWNLOADED` and the file exists, it calls `setItemFlag(itemKey, true)`. Otherwise it resets the state with `setItemStatus(..., NONE)`. These names say nothing about which field of the `CacheItem` they write. `setItemStatus` already names its target, so only these two setters are the odd ones out.

I'm renaming the two methods to `setItemPosition` and `setItemCached` instead of adding comments at each call site. The names then match the `cached` field that the loops already read. I'm not keeping deprecated aliases, because the sibling audio activities are being moved to the new names at the same time, and old names would let the unclear calls drift back. The arguments and control flow stay exactly as they are. Only the method name at each call changes.

The cache service itself needs the rename too, and I still need to look for any other callers in the remaining activities so the build stays consistent. A test should check that rewinding stores position 0 for that URI. It should also check that reconciliation clears the cached mark when the file is missing and sets it when a `DOWNLOADED` file is present, the same as before.